The livingroom components, GameshowContextCardComponent among them, are written against the wrapper types LayoutComponent and ComponentEventHandler, and the card also builds dividers through DividerFactory. They should be expressed directly in terms of Litho's own types: com.facebook.litho.Component for components and com.facebook.litho.EventHandler for event handlers, and the dividers should come from DividerComponentFactory. Without this the components sit apart from the rest of the Litho code, and their overrides, return values and casts have to go through types that do not line up with the framework.

Today GameshowContextCardComponent extends LayoutComponent. Its two static helpers, buildPlayerRow and buildPlayerList, both return LayoutComponent. So do its overrides of onCreateLayout and makeShallowCopy. The makeShallowCopy override casts the result of super.makeShallowCopy() to GameshowContextCardComponent and gives the copy its own state container, so copies never share isFollowing. The two horizontal dividers in onCreateLayout come from DividerFactory.create, then get A29(0, 34) and are attached with attachChildNode(create7.A1s()) and attachChildNode(create13.A1s()).

The need is consistency with Litho itself. The base class and every type that flows into and out of the framework should be com.facebook.litho.Component. I'm not going to layer an adapter or keep LayoutComponent as an alias, because that would leave two names for the same concept across the package. Instead I change the supertype to Component and import com.facebook.litho.Component. I also widen the return type of every override and helper to Component, so the signatures still match the base class's methods. The helpers' parameters stay as they are for now, including LayoutEventHandler in buildPlayerRow. This file has no onEvent override, so the ComponentEventHandler to EventHandler swap that the sibling components need does not apply here. The divider calls move to DividerComponentFactory.create. The code keeps the builder type ComponentBuilderCBuilderShape0_0S0300000 and the same A29 and A1s calls. That only works if the new factory hands back that builder type, which I still need to check.

This is a cross-file rename. LocalAlertSelectDurationComponent, FeedRankingToolControlItemComponent and GroupsRelatedGroupsLinkingComponent get the same treatment. In those files, besides the supertype and return types, onEvent takes EventHandler. Local variables typed as LayoutComponent become Component, such as the parent read from componentContext2.mComponent or c.parent. Casts like ((LayoutComponent) header).key, and static calls like getLayoutAttributes, move to Component as well. Other callers in the package that still name LayoutComponent or ComponentEventHandler need a look, because a partial move would not compile.

For edge cases, behaviour should stay the same. The Comparable annotations on fields, the state reset in makeShallowCopy, the gradient logic in buildPlayerRow, and the divider margins from A29(0, 34) are all meant to stay as they are. The thing to watch is whether super.makeShallowCopy() on Component returns an object that can still be cast to the concrete class. The same goes for onCreateLayout: it has to be the hook Component actually calls, since two of the sibling files override buildLayout instead, and I should confirm which name the base class dispatches.

A test should render GameshowContextCardComponent and check that the tree is unchanged, with two dividers and the player list. It should also check that a shallow copy holds a distinct state object while carrying the isFollowing value across.